MyWorkerBean, the response model for the worker's category tree, exposes every nested value as Object. This covers the section title, each category's name and image URL, and the child items' name and selected flag. Callers must cast or call toString() to use them. These getters should return String, matching the JSON, so adapters and views can use the values directly and in a type-safe way.

Right now the top level of MyWorkerBean is already typed: code is an int, data is a List of DataBean and message is a String. Everything below that, apart from the children lists, is declared Object. That includes DataBean.title, ChildrenBeanX.categoryName and imageUrl, and ChildrenBean.categoryName and selected. The model was probably typed loosely when it was first written. A JSON mapper like Gson fills those Object fields with whatever it infers, and every consumer has to cast or call toString(). Changing the fields and getters to String fixes this where the data enters the app. Adding casts at each call site would not.

The selected flag is the edge case. If the server sends it as a JSON boolean instead of a string, a String field may not bind as expected, so the API's shape still needs a check. I'm typing it as String because sibling beans model isOpen the same way. I'm also moving message after data to keep the same order as the other response beans. Call sites that cast these getters' results, or compare them with equals, still need a look. A test should parse a sample response and confirm that every nested getter returns the expected String.